Several of Hero's component fields have names that do not match what they hold. The stats calculator is called skillTable, and the others are named levelTable, bossAi, spawner and effectTable. Readers keep getting misled. Rename these fields after the things they actually are, and keep every caller and test working the same as before.

Hero keeps a StatsCalculator in a field named skillTable and an InputController in levelTable. It also keeps an AutoAttacker in bossAi, a LevelSystem in spawner and a HitHandler in effectTable. None of these names fits the type it holds. Every reader of max HP, rage, defense, hit rate or attack power ends up writing player.skillTable.getX(), which looks like a skill lookup when it is really a stat calculation. I am renaming the fields to stats, controls, autoAttacker, levelSystem and hitHandler, each matching its class. A getter or adapter would leave the old misleading names in place, so I am renaming directly instead.

This is a pure rename, so behaviour must not change. In SkillPanel the levels array still reads the same six stats in the same order. The callers in GateSelectScreen and AutoAttacker need the same mechanical update. So do Hero's own uses in tick, tryInteract, recalcStats and nextStage, and the tests. Anything else touching the old names probably still needs a search. The existing fight, effects and stage-end tests, with their asserts moved to stats, should keep passing unchanged.